A block reference does not give up its use of a block definition in the same way it takes it. While the reference is active it activates the block to count as one of its users, but it lets go through `release()`. This happens when the definition is removed, when it is replaced, and when the reference itself is deactivated. Block use should stay balanced through all of those events. Also, copying a reference should carry its block and sequence end along as objects. The class should compile against its current supertypes.

Today BlockRef counts as a user of its block by activating it, as the comment in onObjectReplaced says. The three places that end that use call `block.release()` or `oldObject.release()`: the removal listener, the replacement listener and onDeactivate. That is a different operation from the one that began the use, so the counts can drift. A definition might stay pinned after its last reference goes away, or be dropped while still referenced. I want every exit to use `deactivate2()`, the counterpart of `activate()`. I will also add two small private helpers that pair the two calls behind an `isActive()` check. Then starting and ending the use of a block reads as one rule, rather than loose calls scattered through the listeners.

The guard matters. An inactive reference never activated the block, so it must not deactivate it either. The onDeactivate path already checks `block != null` before detaching and calling `removeBlockRecord(this)`. I keep that check. The replacement branch ends the old definition's use and then activates the new one, so the balance holds across a swap.

In collectHandles the block and the sequence end go in as references. I want them added as objects, like the attributes already are, so a copy brings them along. I still need to check what `addObject` does with a null sequence end. getEntityResolver is probably no longer declared by a supertype, so its `@Override` has to go. A test should activate a reference, then remove or replace its definition or deactivate the reference. It should assert the block's use count returns to where it started. It should also check that an inactive reference leaves the count alone.